In QuickAccessDetailModel, getSourceBean and getSourceMap take parameters named i and str. From the signatures alone, readers can't tell which value is the source type and which is a path or directory. I want these parameters given meaningful names, and the comment that mentions the unused argument updated to match, so the code is easier to follow. Behavior should not change.

In getSourceBean, i is the source type and str is the path. Both go straight into new SourceBeanTask(str, callback, i), and the argument order there differs from the method's own order, so the opaque names make a swap easy to miss. I'll rename them to sourceType and path and keep the SourceBeanTask argument order exactly as it is. In getSourceMap, str is never read, and a comment says so. It then calls dispatchSourceData with -1 as the sort type. I'll call that parameter dir and change the comment to refer to dir. Removing the unused parameter is another option, but the method overrides QuickAccessDetailContract.Model, so that would mean changing the interface and every caller. A rename keeps the change local to this file.

Java parameter names are not part of the override signature, so the interface can keep its own names. It's probably worth checking later that they match. There is nothing new to test. Existing tests should still pass, and the one thing to confirm is that SourceBeanTask still receives path first and sourceType last.